The PIN/OTP entry field always draws four boxes and accepts at most four digits, whatever the layout declares. That suits a four-digit wallet PIN, but the login OTP is six digits. On the verification screen, the last two digits cannot be typed and have no boxes, so a user cannot complete the login. The field should take its number of boxes and its length limit from the android:maxLength set in the layout, so the same widget serves a six-digit OTP. It should keep four as the default when no length is given.

Right now IMEPayOTPEntryEditText hardcodes DIGITS = 4 in two places. In init it replaces the filters with a single InputFilter.LengthFilter(DIGITS). In onDraw it sizes boxSize, totalWidth and the drawing loop from that same constant. An android:maxLength set in XML has no effect. The framework may build its own length filter from that attribute, but init's setFilters call replaces it. The OTP screen, where the tests type the OTP into R.id.otp_pin_entry, probably declares a longer maxLength, and it is silently cut to four.

The widget already uses a standard attribute as its source of truth, so I would rather read android:maxLength than invent a custom attribute. Reading it the same way works in both attribute-taking constructors. I add an instance field, digits, that starts at DIGITS. I fill it from a small static helper that calls obtainStyledAttributes with an array holding only android.R.attr.maxLength. It reads index 0 with getInt, using DIGITS as the default, and recycles the TypedArray. Both constructors must set digits before init runs, since init builds the LengthFilter from it. The single-Context constructor has no attrs, so it keeps the default of four. I keep DIGITS as that default rather than deleting it, so existing PIN layouts without maxLength behave exactly as before.

Every other use of DIGITS then becomes digits. That covers the length filter, the box-size formula (available width minus spacing times digits − 1, divided by digits, capped by the inner height), the total width used for centring, and the loop bound that draws each box and decides which one is active. The active box is the one whose index equals the current text length while focused. With a fill up to digits this still works: when all boxes are filled, no box is active.

Some edge cases are worth keeping in mind. A maxLength of 0 or below would make the box-size division meaningless, because it divides by digits, and the filter would accept nothing. I don't guard against it, on the view that a layout wouldn't declare that. A very large maxLength just yields tiny boxes. The helper reads only the XML attributes passed in, so a maxLength set later in code would not change the number of boxes. That matches how the constant behaved before. I still need to check the OTP layout and make sure it actually sets android:maxLength to six, and that PIN layouts either omit it or set four.

A test should drive the real login flow. It sets the full OTP text on otp_pin_entry, submits, and asserts that the verification goes through, which fails today because the text is truncated to four characters. A second check should confirm that a field declared without maxLength still caps input at four characters, so the wallet PIN screens are unchanged.